The live list page mishandles two cases. Scroll-position logging puts a last visible item of exactly 300 in the wrong bucket; it should count as the top bucket, 7. The live label popup can also skip its first-time setup, leaving its label data empty.

getLogEventPosition buckets lastVisibleItem in steps of 50, using the thresholds 50 through 300. Values from 0 to 299 should map to buckets 1 through 6, and anything from 300 up should map to 7. Today the early return checks lastVisibleItem > 300, so exactly 300 drops into the threshold loop, and the doc comment ("above 300") leaves that value undefined. I will change the check to >= 300 and reword the comment so 300 clearly gives 7. A test should check that 299 gives 6, 300 gives 7 and 301 gives 7, and that 0, 49, 50 and 120 still give 1, 1, 2 and 3.

In the label popup code, the comment says both popups share one PopupWindow and one holder. First-time setup is keyed on popLiveLabel == null, but that block is also where labelInfoList is created and filled. If the shared popLiveLabel already exists from the other popup, setup is skipped and labelInfoList probably stays null when the holder refreshes. Keying the check on labelInfoList == null ties setup to the state it actually creates. I still need to confirm that initLiveLabelPop copes with being called when the shared window already exists.